In the identity authentication test, the wait for the organization search refers to the list widget by its fully qualified android.widget.ListView name inside the code. The other widget types in the file are imported. The file should use one import style, so the tests read cleanly and match the rest of the suite.

IdentityAuthenticationTest waits with `until` for the organization search to narrow to one entry. It reads the list through `host.top(OrganizationAuthenticationActivity.class)` with a type-witnessed `findViewById`. The witness is spelled `android.widget.ListView` in full, while `TextView` is imported at the top. This does not change behaviour. It is only noise, and the same kind of cleanup is happening across the account tests: the session-expired test and the pickPicture helper in AccountTest drop inline qualified names, and some import blocks get reordered.

I add an `android.widget.ListView` import next to the existing `TextView` import and shorten the witness to `<ListView>`. I keep the explicit type witness and the `getCount() == 1` condition. The wait, the tap on item 0, and the "城西街道党工委" assertion stay the same. No new test is needed. It is enough that the test still compiles and passes as before.